The editor's gallery flow passes a picked photo through the crop screen and then the flip screen. Tests cover only the case where the user taps Done without touching the image. A user who pinches to zoom and drags on the crop screen expects the photo that reaches the flip screen to be exactly the region left under the crop frame, at that size and with nothing else in it. That path has no test today, so a broken crop would go unnoticed. We need coverage that pins the zoomed and panned result down to its pixels.

The test helper `pick` drives the whole gallery round trip. It clicks `bgallary`, checks that the started intent is `ACTION_PICK`, feeds the photo URI back as the result, and builds a `UCropActivity` from the next started intent. It then clicks "Done" on that screen, returns the crop result to the editor and hands back the flip activity. Between setting up the crop screen and pressing Done there is no point where a test can act, so every test crops the untouched image. That is the gap: no test can show that zoom and pan on the crop screen reach the editor.

I want a hook on that exact step. I will overload `pick` with a third parameter, a `Consumer<UCropActivity>` that runs after setup and before Done. The two-argument form stays and delegates with an empty lambda, so existing callers keep working. I could copy the whole pick sequence into the new test and put the gestures inline. I won't, because the pick intent check and result plumbing would then live in two places and drift apart.

In the gesture lambda I first idle the main looper so layout has run and the crop view has real dimensions; without that, the half-width and half-height would likely be zero. I take the first child of the first child of `android.R.id.content` as the touch target. That is probably the gesture-handling image view inside the crop layout, though I still need to confirm it is the view that actually receives the events. The pinch puts two pointers 50 px either side of centre and moves them to 100 px either side. The span doubles, so the scale is two about the middle. After all pointers lift I start a fresh single-finger drag from the centre to one full view width to the right. I expect the crop view to clamp the image so it still covers the frame, which leaves the image's left edge at the frame's left edge.

The photo is 64 by 40, with red top-left and green bottom-left. Before the gestures the frame covers the whole photo. At twice the scale it covers 32 by 20 source pixels, and after the clamped drag that region is x 0 to 32, y 10 to 30. So the flip screen's bitmap, read through `shown` on `flpimage`, must be exactly 32 by 20. The red and green boundary falls at row 10 of that part.

The test asserts the size first, then samples six points with `near` and a tolerance of 24 to absorb resampling. Two red and two green points sit near the corners but away from them. Two more sit at rows 7 and 12, close to the boundary, so an off-by-a-few-rows crop would fail. No sample should be blue or yellow, which would mean the drag went the wrong way or was not clamped. A wrong scale would show in the size check.

Other things have to change too. Two-pointer events need a helper, `two`, taking the down time, the action and both pointer coordinates. I still need to check whether it exists or must be written, along with the static `getMainLooper` and `Consumer` imports. If this test shows that the editor's crop handling ignores the view's current scale or translation, the production crop path will need fixing as well. I'll confirm by running the test against the current code.